Opening the data preview for an apartment that was released with a tag but with no configuration, no rent-includes and no other items does not work: the preview never shows the house. Landlords who skip those optional fields should still be able to preview what they published, so the preview has to cope with those empty fields and show the house's details, starting with its name in the title. A regression test in the release-header test class should cover this case (issue 34).

ApartmentDataPreviewActivity breaks comma-separated fields into arrays through its private splitStr helper, which simply calls string.split(","). For a house released without configuration, rent-includes or other items, those fields probably come back from the server as null rather than an empty string. split then throws a NullPointerException while the preview is being filled, so the title and the rest of the details never appear.

I could add null checks at each place that calls splitStr. Every list-shaped field goes through that one helper, though, so guarding it once covers all of them. When the input is null it returns an empty String[], and the callers that loop over the result then draw nothing for that section. An empty array matches what "no items" means, whereas returning null would only move the crash down to the callers. I am not changing the empty-string case: "".split(",") already gives back a one-element array holding an empty string. Whether callers treat that correctly still needs a look, but it is a separate problem from this crash.

The test goes in ReleaseHeaderTest. A StandInUser releases a house with a unique name and a fixed address through the server, and the test logs in as that landlord. It then builds the preview activity with a "bundle" extra whose "houseId" int is the house's id, and waits until tv_apartment_title shows the name. The house's name appearing in the title is the observable sign that loading got past the split of the empty fields, which is the exact behaviour this test needs to pin down. It needs imports for Bundle, TextView and the preview activity.